The shared JSON parser base and its subclasses use unclear, inconsistent names for their hooks: the per-object filter is called "valid", which reads as a data-validation check. It really asks whether this parser handles that kind of object. The ads provider parser should follow one clear naming, so the filter's meaning is obvious.

Today AdsProviderParser overrides isValid to accept any non-empty JSONObject. Its own array loop calls that hook before parseObject, reading extras and checking isSupportedProvider. The reworked JSONParser base now has a canParse hook that accepts every object by default, plus parseObject and a parseArray loop that skips objects failing canParse. Once isValid is gone from the base, the @Override here probably stops compiling. So I rename the override and the call in the loop to canParse. A plain rename is better than keeping isValid as a private helper, because the default parseArray and any other caller should reach the same hook. The condition itself, json.length() > 0, stays as it is.

Other subclasses such as MailMessageParser and PushFilterParser are renamed to parseObject in the same pass. Remaining JSONParser subclasses and callers of the old names still need a look. A test should confirm two things for this parser: an empty object in the array is skipped, and a non-empty supported provider is still parsed with its extras.